The widget tests in UpdateWidgetTest repeat the same wait in three places. After creating or updating the widget, each test polls the host's view until the progress bar (ly_pbar) becomes INVISIBLE, with the same 20000 limit. Each copy spells out the whole condition. That makes the tests harder to read, and any future change to how an update's end is detected has to be made in every copy. I want this wait written once, under a name that says what it means, so the tests read as "wait until the widget has updated".

Today two tests call Start.settleUntil with the same lambda, three times in all. The lambda fetches sm.getViewFor(id), finds R.id.ly_pbar and checks that its visibility equals View.INVISIBLE, and every call passes 20000. This happens twice right after sm.createWidget and once after p.onUpdate, where the test first sets the bar back to VISIBLE so the wait means something. Nothing is broken. The cost is only repetition and noise in tests whose real content is the assertions that follow.

I'll add a small static helper in the test class. It takes the ShadowAppWidgetManager and the widget id and wraps exactly that settleUntil call, with the same condition and the same 20000 limit, so behaviour stays the same. It declares InterruptedException, which is probably what settleUntil throws. The calling tests already declare Exception, so nothing else needs to change. I'll give it a short doc comment saying the hidden progress bar is how the test tells an update has finished, since that is the non-obvious part. A name like updated reads naturally at each call site.

I considered folding the wait into a helper that also creates the widget. That doesn't fit the onUpdate case, which waits on an existing widget after resetting the bar, so the helper only waits. The toast wait in the third test uses a different condition, so it stays as it is.

No production code changes and no new assertions are needed. The point is that the tests keep pinning the same thing as before: after creation or an explicit update, the widget's view ends with ly_pbar INVISIBLE within the limit, and the texts and collection slots asserted afterwards come from the finished update.